The editor's state handler no longer matches the editor state model it reacts to. It still refers to state types, fields and helpers that the rest of the editor has moved away from, so it is out of step with code such as the effects dismiss listener. The visible effect is that the text, audio, effect and sticker screens may not set up correctly when the editor changes state. It should handle the same states the rest of the editor uses: add-effect states hide the lists, edit states show them, and text prefill, audio adjust and sticker adding behave as their comments describe.

Right now the handler branches on the editor's current action. For text editing, it copies alignment, fill background, color position and font position from `textActionsViewState` into the text actions view and the two recycler views. It then posts a keyboard runnable with an `InputMethodManager` taken from `KeyboardUtils`. For audio, it checks `editAudioState.adjustTrack`. For effects, it tests `TrimmerAction`, `FrameCache`, `ClipAction`, `EditorDialog`, `EditEffectsState` and `EditorViewModel2`, and reads `visible` or `replace` from them. None of these names fit how the editor now describes its states.

The clearest reference is the dismiss listener. It treats `AddFilterState`, `AddVisualEffectState`, `AddMaskState` and `AddTransition` as the effect-adding group that falls back to the default state. It keeps `EditMask`, `EditVisualAction` and `EditColorState` as editing states. The handler should split the states the same way. The four add states only call `hideRecyclerViews`. Each edit state hides the lists, then makes the effects, navigation and effect-type lists visible, and passes its `replace` flag to `setEditorControlsVisible`. I'm reading `replace` on all three edit states rather than mixing in `visible`, because that is the flag those types carry. I'm matching the model's own grouping instead of keeping the old type list and adding casts, because the old types have no clear link to the current states.

Several smaller references need the same treatment. The text view state fields are now `isFillBackground`, `selectedColorIndex` and `selectedTypefaceIndex`. The input method manager comes from `app.util.AppUtils`, which lets me drop the `KeyboardUtils` import. The audio branch tests `editAudioState.replace`, and the rest of that branch stays as it is: a missing music effect still logs "Cannot adjust track: no effect!", and a missing editor host still does nothing. For sticker adding, the callback given to `checkPositionAvailable` becomes an `EffectTypeSelector` built with the fragment, `EditMenuType.STICKERS` and 0. That selector is probably what opens the sticker menu once a free position is confirmed. I still need to check what its last argument means.

One ordering detail needs care. An earlier branch compares the action with `EditVisualAction.INSTANCE` through `EffectUtils.areEqual` and shows the effects list there. The new instanceof `EditVisualAction` branch comes later in the chain, so the singleton case still goes to the earlier branch. I want to confirm that non-singleton `EditVisualAction` values really reach the later branch, and that both coexisting is intended. The keyboard runnable keeps its 200 ms delay and is still posted whether or not text was prefilled.

Other files are moving at the same time, including the dismiss listener's observer removal and range reset, the effect handler and the timeline fragment. This handler only has to agree with the state classes those files use. I should also look for any other caller of the old text view state field names or `KeyboardUtils`.

A test should cover the following. Each of the four add states hides the recycler views and leaves the edit controls alone. Each of `EditColorState`, `EditMask` and `EditVisualAction` shows the three lists and sets editor controls visibility from `replace`. Text prefill scrolls the color and typeface lists to the selected indices and applies fill background. An audio replace state with a null music effect logs the warning without crashing. A sticker add action triggers the position check for `EditMenuType.STICKERS`, and a sticker replace action turns replace mode on.